DeviceListActivity passes raw integer resource IDs (2130772021 and 2130772022) to overridePendingTransition, both when it opens and when it finishes. These numbers are unreadable, and they can point at the wrong resources or nothing once resource IDs are reassigned. The open and close transitions should refer to their animations by name and keep working across builds.

Right now onCreate calls overridePendingTransition with two hard-coded integers right after super.onCreate. finish uses the same pair after super.finish when animateExit is true, and (0, 0) otherwise. Numeric resource IDs are produced at build time, so nothing ties these literals to real anim resources. If the resource table changes, the transition quietly plays the wrong animation or fails. The comment already says the pair in finish is the same one used in onCreate, but nothing in the code ties the two together.

I'll use R.anim references at both call sites, named device_list_enter and device_list_exit. Those anim resources need to exist, and R must be imported; the related fragments are getting an R import in this change too. I'll leave the animateExit branch and the (0, 0) path alone. A test should check that opening the activity and finishing it with animateExit true both resolve to the named animations, and that the search hand-off still finishes with no animation.